The slide page-turn animation class has field names that read like leftovers from numbering: the log tag constant is called TAG2, and the paint used for both bitmaps and the edge shadow is called paint5. Neither suffix means anything, and paint5 gives no hint of what the paint is for. That makes the drawing code harder to follow and review. The same kind of numbered names are being cleaned up in the other page animations too. The names in this class should describe their purpose, and the animation's behaviour and drawing output should not change at all.

In SlideAnimation the constructor creates one Paint and stores it in paint5, with anti-aliasing, dither and bitmap filtering all turned off. The draw path uses it three ways. It draws the fixed next-page bitmap, then the translated current-page bitmap. Then, inside an `if (this.paint5 != null)` block, it gets the LinearGradient shader and fills the shadow strip path along the sliding edge. The log tag constant is TAG2 and holds "AnimationSlide". The numeric suffixes carry no meaning and make readers wonder whether there are other tags or paints somewhere.

I am going with TAG for the constant, the usual name for a log tag. For the paint I am going with slidePaint. A name tied to just one use, such as shadowPaint or bitmapPaint, would be wrong, because this single object serves both the bitmap draws and the shadow fill. That sharing is also why I keep it as one paint instead of splitting it in two. Splitting would change behaviour: after the first frame the paint carries the gradient shader into the next drawBitmap calls, and a split could alter what those calls render. A rename keeps the object identity and call order exactly as they are.

Every reference has to move together: the field declaration, the constructor setup calls, the two drawBitmap calls, the null check, setShader and drawPath. TAG2 is private, so only this file could use it. I still need to search this class for any use of it so nothing is left pointing at the old name. The null check on the paint can never fail, since the constructor always assigns the paint. I leave it alone because this is meant to be a pure rename. The related classes get the same treatment: StillAnimation's startTime3 becomes startTime, and FadeAnimation's startTime2 becomes fadeStartTime.

No new behaviour needs testing. A successful compile confirms that no stale reference remains. If screenshot or rendering tests exist for page turns, the slide transition should give identical frames, including the shadow strip along the sliding edge.